When a map download finishes and replaces the map file that is currently open, the open map is not closed and reopened around the replacement. The map on screen can keep showing the old file, and the replacement may fail while the file is still held open. Replacing the open map's file should close the map, put the new file in place, and reopen it so the fresh map is displayed.

In AMap, the handler that receives a String[] of paths (from message 3129, sent after a download) is meant to close the map when the file being replaced is the open one. It then calls Saf.renameOverwrite(paths[0], paths[1]) and reopens the map from mapFilePath. The guard compares paths[0] with mapFilePath. For a download, paths[0] is the temporary .dl file and paths[1] is the final name, so the source path never equals the open map's path and the close/reopen branch never runs. The file that matters is the destination. I will build it from the parent directory of paths[0] plus paths[1] and compare that with mapFilePath using MapFileUtils.isSameFile. That treats paths[1] as a bare name beside the source. The call to renameOverwrite probably relies on the same layout, but I should check it. I will also reword the comment, which speaks of the file being "moved" when the case is really replacement.

The download test needs to set up the real situation. It should write nz.map into the maps directory and open it through the open_file menu, with the picker returning that path. It then records the current tileLayer and checks that it is non-null. After both downloads complete, the test should assert two things: the file holds the downloaded bytes, and tileLayer is non-null and a different object from before. That second check is the evidence that the map was actually closed and reloaded, rather than the file being overwritten underneath a stale layer.